The music panel shows the music span's start and end times by borrowing a time formatter from a permissions utility class. That is an odd place for it and pulls a permissions library into the panel. The times should be formatted the same way as in the music selection dialog, so the editor shows them consistently.

MusicPanelFragment sets startTimeText and endTimeText from a millisecond start value and end = start + videoTotal. Both go through PermissionUtils.makeTimeString, which ties the music panel to com.blankj.utilcode's PermissionUtils only for string formatting. The music dialog, TPMusicDialogFragment, already has formatMiliLongToString for turning milliseconds into display text. Calling that keeps both views on one format and lets me drop the PermissionUtils import. I prefer it to copying a private formatter into the panel, which would only create a third format to keep in sync.

I still need to check that formatMiliLongToString is static and reachable from this package, and that it handles values past ten seconds, such as the 18000 ms end in the comment's example, the way the panel expects. Other edit files are moving EditModule from cutmodule to module, so this fragment's imports probably need a look too. A test should pin down the start and end text for a known offset and video length.